The biller history screen gets stuck on its loading view in three cases. If the network request fails, the spinner stays up forever and nothing tells the user. If the server answers "<blank>" because there are no bills yet, the spinner also stays up instead of the empty view. If the reply lists records without a closing "<br>", the screen can crash partway through building the list. The screen should end loading when a request fails and show the internet error message. It should show the empty view when there is no history, and it should list every record whether or not the reply ends with "<br>".

Right now recordList enqueues an OkHttp call. Its onFailure only prints "=== 0", so lyloading stays visible and the user sees an endless spinner with no explanation. When a reply arrives and reaches the main thread, the handler checks the body. If it contains "<br>", it runs statementList and then prepareList and hides lyloading. The "<blank>" branch is empty, so a user with no bills also gets the endless spinner.

For the failure path, onFailure runs on an OkHttp worker thread, so I can't touch views there directly. The class comment already explains that the success body goes to the main thread by broadcast. Routing a failure through that broadcast would mean inventing a sentinel body and parsing it. It's simpler to wrap the work in runOnUiThread: hide lyloading and show a short Toast with R.string.error_internet. Sibling screens such as requestHistory and enterCouponCodeAct get the same treatment, so these screens report a lost connection the same way. For "<blank>", the handler already runs on the main thread, so it can hide lyloading and make lyEmpty visible directly. I should still check that lyEmpty is bound in onCreate in this class the same way it is in requestHistory.

The crash comes from the size of the result array in statementList. The body is split on "<br>" with limit -1, which keeps a trailing empty piece, and result is allocated with beeArr.length - 1 rows. That count is right only when the body ends with "<br>". For "order<eq>1<br>order<eq>2" there are two pieces but only one row, so the second record indexes past the array. I'll allocate beeArr.length rows instead, so every piece has a row whether or not there is a closing "<br>". The cost is one spare row when there is a trailing "<br>". That should be harmless, but I still need to confirm how the loop handles an empty last piece. prepareList splits without a limit and drops trailing empty pieces, so it produces no more rows than result holds, in the same order. Its comment, and the one in statementList, need rewording so they stop claiming the two counts are equal. Columns 8 and 9 still stay null.

The remaining branch, a reply with neither "<br>" nor "<blank>", keeps its current behaviour. Its comment is updated so it describes all three outcomes accurately.

Tests should check four things. A failed call hides lyloading and shows the error_internet Toast. A "<blank>" reply hides lyloading and shows lyEmpty. Bodies with and without a trailing "<br>" both build without an out-of-bounds exception and have the same number of adapter rows. Tapping a row still reads the matching entry in result.